The random-room test only checks that a random room of another user opens. It never checks that a viewer can report that room. I want the test to cover reporting the room from the close sheet. That path should show it reaches the report endpoint and confirms success to the user.

Right now aRandomRoomOpensAnOpenRoomOfAnotherUser signs in one user and has them go live with "夜聊". The viewer is then seated in the random room. The test waits until the screen shows "用户2131" and "ID:5001", and it asserts that the console logged "/Live/getRandRoom -> 0". It stops there, so the report action on that room is never exercised end to end. The simplest place to cover it is this same test. The viewer is already inside another user's live room, which is exactly the state in which reporting makes sense. I extend the test rather than writing a new one that would repeat the whole go-live and random-room setup.

The extension presses back, which probably brings up the close sheet. It then taps the "举报" text. After that it waits until two things hold together: the console shows "/Room/Report -> 0", and the toast reads exactly "举报成功". Checking both pins down that the request succeeded and that the user is told so. I use app.until instead of a one-off assert because the request and the toast arrive asynchronously. I also rename the test so the name says the viewer reports the room.